Two tests check that day counts hold across a daylight-saving change: the countdown date picker test and the day-count rules test. Each one saves, switches and restores the JVM's and Joda-Time's default time zone by hand, and the two copies of that code are the same. If either copy drifts, or one of the two defaults is not put back, later tests run in the wrong zone. Each test should say "run this in America/New_York" and get both defaults restored afterwards.

Right now countdownPickerListsEveryDayOfAMonthWithAClockChange reads TimeZone.getDefault() and DateTimeZone.getDefault(). It sets both to America/New_York, runs the picker in a try block, and restores both in finally. dayCountsHoldAcrossAClockChange repeats the same nine lines. StartDriver is already the shared helper class for these tests, so I'll add inTimeZone(String id, Runnable body) there. It saves both defaults, sets both from the id, runs the body, and restores both in a finally. A Runnable works here because neither test body throws checked exceptions. The assertEquals calls inside the body still fail the test normally, since AssertionError is unchecked and the finally still runs. A JUnit rule was another option, but it would apply to every test in each class, and only one test per class needs the zone.

The picker test keeps everything it does now inside the lambda: it builds the activity, builds the dialog from 1 March 2030, calls StartDriver.idle(100), turns the month wheel, and asserts 31 days. new DateTime(2030, 3, 1, 0, 0) has to stay inside the lambda so it is built in the New York zone. Once the code moves, this file no longer needs its DateTimeZone and TimeZone imports, and neither does the rules test. StartDriver gains those imports instead. The assertions don't change, so the tests still check 31 days in March, and both defaults are still put back for later tests.